The mouse controller that moves shapes checks for the right mouse button by comparing the button code to the bare number 3 in two places. This is hard to read and easy to get wrong. The check should read as "right button" and behave exactly as it does now.

In MoveShapeController, mousePressed stores e.getButton() in buttonType. If it equals 3, it creates a sample Shape at the click point to add to the board. mouseDragged returns early when buttonType is 3, so dragging with the right button does nothing. Both checks use the literal 3, and only a comment explains that this means the right button. I want the standard MouseEvent.BUTTON3 constant in both places. It has the same value, so behaviour does not change, and the code then documents itself. I also update the comment to name BUTTON3.

Both comparisons have to change together, or the press and drag logic would look inconsistent even while still agreeing. Left-button drags (BUTTON1) still move the selected shape, as before. There is nothing new to test. An existing or simple check that a BUTTON3 press adds a shape and a BUTTON3 drag moves nothing would confirm that behaviour is preserved.